The four activity-zone screen layouts (activity_zone_fun_desc, activity_zone_land_tools, activity_zone_top_bar, fragment_activity_zone) are still bound by looking up their binding classes by name at runtime. Their view model is now part of the build, so that workaround is no longer needed. It also hides mistakes: a wrong or missing binding class only shows up as a crash when the screen opens, not as a compile error. The data binder mapper should create these bindings directly, like every other layout, so that problems surface at build time and the special-case code can go away.

Right now the mapper's switch on localizedLayoutId handles most layouts by constructing their BindingImpl directly. The four activity-zone cases instead call a private static helper, screenBinding. It takes a simple class name, prefixes it with com.module.fenvatec.databinding, finds the constructor taking DataBindingComponent and View through reflection, and invokes it. Any ReflectiveOperationException is rethrown as an IllegalStateException saying the impl "is not in the build". The comment on the helper says it exists only until the screen's view model is in the build, which it now is.

The trouble with keeping the reflective path is that it turns compile-time facts into runtime failures. A renamed layout, a typo in the string, or a binding class that stops generating would all compile cleanly and only fail when someone opens the activity zone. It also costs a reflective lookup on every inflation. Now that the generated binding classes exist, nothing requires that indirection.

I'm replacing each screenBinding call with a plain new ActivityZoneFunDescBindingImpl, ActivityZoneLandToolsBindingImpl, ActivityZoneTopBarBindingImpl or FragmentActivityZoneBindingImpl, passing component and view. That matches the other cases. Since nothing else uses screenBinding, I'm deleting it along with its comment. I considered keeping the helper as a general fallback, but that would leave a second way of creating bindings that nothing needs, and the whole point is to get compile-time checking. The tag checks and the IllegalArgumentException messages for each case stay exactly as they are, so behaviour for a wrong tag doesn't change.

This needs imports for the four new impl classes. While in the import block I'm moving FragmentAutoCalibrationBindingImpl and FragmentQuavoLixBindingImpl up next to the new ones, and putting TabItemBindingImpl after FenvaTecFragmentBindingImpl. That only reorders imports. I should confirm the View and DataBindingComponent imports are still used elsewhere after the helper goes. DataBindingComponent certainly is, since it is a parameter of the mapper methods. View probably is too, for the same reason. I should also check that each of the four generated impls really has a public (DataBindingComponent, View) constructor, since the compiler will now enforce that. Whatever makes these classes generate, such as the layouts using data binding tags and the view model sources being compiled, has to be in place, or the build breaks, which is now the intended outcome.

One edge case is error behaviour. Before, a missing class gave an IllegalStateException at inflation time. Now it simply fails to compile, so there is no runtime branch left to worry about. Exceptions thrown inside the constructors used to be wrapped by reflection, which the helper's catch would rethrow as IllegalStateException. Now they propagate directly, which is more honest and easier to debug.

For testing, I'd inflate each of the four layouts through DataBindingUtil and assert the returned binding is an instance of the matching BindingImpl, with its root being the inflated view. A second check should confirm that a view carrying the wrong tag for one of these layout ids still throws IllegalArgumentException with the existing message. Finally, a build check confirms the mapper compiles against the generated classes, which is the main guarantee this work is after.